Call sites that play or stop camera sounds pass a standalone ShutterSoundType enum. The audio manager's own interface is meant to define the sound identifiers. Callers, starting with the recording-stop path in RecordingStateTask, should take their sound IDs from the audio manager's interface so there is one source of truth.

In RecordingStateTask, the stop branch calls camera.audioManager.playSound(ShutterSoundType.RECORDING_STOP, 0). It does this only when the recording manager is no longer capturing audio or when playSoundWhileCapturing is set. finishRecordingSound runs either way. Other callers do the same, including the accessibility task handler, the mirror and panorama presenters, the chooser menu and CameraRequest2. The sound identifiers live apart from the manager that consumes them. I want the IDs to sit on CameraAudioManager itself, as the nested SoundId, so the playSound and stopSound signatures and their constants travel together.

Here I import com.sec.android.app.camera.interfaces.CameraAudioManager and switch RECORDING_STOP to CameraAudioManager.SoundId.RECORDING_STOP. The condition and the finishRecordingSound call stay exactly as they are. Every other call site has to move in step, including values passed through fields like burstController.shutterSoundType, whose declared type probably needs updating too. A test should confirm that stopping a recording still plays RECORDING_STOP under the same capture condition.